The add-ons setup wizard screen is harder to read than it needs to be. It passes bare 0 values where Android has named constants. Some locals carry the "m" field prefix. One download parameter is called corePackagePath but actually holds the full zip file path. It also contains a preference read whose result is thrown away, a redundant alias of the display name, and an unchecked cast when walking zip entries. I'd like this cleaned up so names say what the values are and dead code is gone. Download, cancel, unzip and version lookup must behave exactly as they do now.

The add-ons wizard works, but several spots mislead a reader. The list view gets setCacheColorHint(0), and isAddonDownloaded opens "versionInfo" with mode 0. Both are the named values Color.TRANSPARENT and MODE_PRIVATE, so I'll use the names, which change nothing at runtime. The sibling wizard's isAddonDownloaded gets the same MODE_PRIVATE treatment, so the two stay consistent. I need to confirm that Color is already imported in this file, and add the import if it isn't.

In the row binding code there is a leftover. It builds a key "addon_download" + fileName, calls mSharedPref.getString(key, null) and ignores the result. A getString read doesn't alter preferences, so dropping both lines is behaviour-neutral. The same method also keeps a finalStr temporary just to assign it to message, and I'll fold that into a direct assignment.

The cancel click listener looks the task up through addonName, which is only a final copy of displayname. The code already uses displayname directly for currentDonwloadTask, and the listener already captures fileName, so I'll use displayname in the listener's get and remove calls too. The one edge to check is that displayname qualifies for capture by the anonymous class, meaning it must be final or effectively final under the project's Java level. If it's reassigned anywhere in the method, the alias has to stay. The comment saying the task is looked up at click time rather than bind time stays true, because the map lookup still happens inside onClick.

Next are the names. The locals mFileName, mZipFileName, mAddonFileName and mAddOnVersion look like fields but aren't, so they become fileName, zipFileName, addonFileName and addOnVersion. The bigger issue is downloadAddOnZipFile. Its first parameter is named corePackagePath, yet doInBackground passes corePackagePath + zipFileName, and the method builds the target File from it directly. Calling it zipFilePath matches what it holds. The retry branch recurses with that same parameter, so the recursive call has to use the new name. No value or path changes: the bucket key is still "development/" + addOnVersion + "/" + zipFileName. The atp cleanup path is still built from the upper-cased add-on file name plus the fixed suffix.

In the unzip routine, zipfile.entries() can be typed as Enumeration<? extends ZipEntry>, which removes the cast on nextElement(). In the compatibility lookup, the array called latestVersion actually holds every key of mCompatibilityInfoMap, and only element i is the answer. Calling it versions reads better. The index logic, which relies on insertion order matching between keys and values, is untouched.

Since nothing here should change behaviour, tests should pin the observable outcomes. isAddonDownloaded should return true only when "versionInfo" has entries. Cancelling a running download should remove both the task under the display name and the file name from the installing list, then refresh the adapter. A download should still land at corePackagePath + zip name and be retried through the same path. A failed download should still delete the upper-cased .atp file. The version lookup should still return the key at the index of the first value list that contains the base version. A compile check confirms the capture and generics changes.